Two problems on the video page. The 做习题 button shown after a video ends does not behave like that video's 练习 label in the list, so it can act on stale exercise state. Switching to another video also reports the outgoing watch with the wrong position. The button should act for the video that just ended, and the report should carry where playback stopped.

The llDoExercise listener runs its own switch on exerciseType. It shows a toast for -1, calls showExerciseDoneDialog for 0, and for 1 cancels the countdown and opens the exercise through exerciseNavigator. That is a second copy of what the list row's 练习 does, and it relies on a field that is probably not always in step with the video at currentIndex. I'll have the button call onExerciseClick(currentIndex) so both paths share one decision. I still need to check that onExerciseClick also removes countdownRunnable before it opens the exercise, because the old case 1 did that.

In the method that switches videos, videoview.stopPlayback() runs before reportPlayEnd reads videoview.getCurrentPosition(). After stopping, the position is probably reset, so the report sends 0 instead of the real offset. Calling reportPlayEnd before stopPlayback fixes this. A test should play 30 seconds, tap another row, and check that the plays row records position 30. A second test should check that the end-of-video button opens the exercises or their review just as the label does.